The latest-cost lookup for an item comes back empty whenever the item's most recent receiving line has no price. That happens even when older receivings of the same item do carry a price. Cost should come from the newest receiving that actually has a price, so a single unpriced line doesn't hide the known cost.

Right now getLatestCost picks the single row with the highest ReceivingID for the item, across all sites, and returns its Price. If that Price is NULL, the row isn't a Number, so the method returns null. So any newer receiving line without a price, perhaps one synced in or entered without a price, masks every earlier priced receiving. Callers then see the item as if it had never been received.

The cleanest fix is to filter in the query itself by adding Price IS NOT NULL before the ORDER BY ... LIMIT 1. That way the database still returns at most one row, and it's the right one. Fetching several rows and skipping nulls in Java would be clumsier. I'll keep the isEmpty guard for the empty case. The Javadoc should now say "newest priced receiving line" and say that null means no priced receiving exists. A zero price is not NULL, so it still counts as a valid latest cost. A test should insert an older priced line and a newer line with a NULL price, then check that the older price is returned.